The add-product screen has three small bugs. When the selling price is entered with GST or cess set to 0, the SGST, CGST and cess amount fields stay stale and keep showing the values from an earlier calculation. Clearing the form after saving does not empty the discount price and selling price fields. Saving a product image reports success even when the bitmap was never written. All three should behave correctly so users see accurate data.

In the price listener, gstAmt and cessAmt are computed only when the spinner selection is not "0". The setText calls for sgstAmountView, cgstAmountView and cessAmountView sit inside those same conditions. So picking "0" after a non-zero rate leaves the old amounts on screen. The unit price, however, is still computed from the current gstAmt and cessAmt, so the displayed figures disagree with each other. I'll move the three setText calls out of the if blocks so the fields always show the current values, which is 0 when the rate is zero. I'm assuming both amounts start at 0 before the branches; that needs a quick check. I'm keeping the "0" guard around the parsing itself.

The reset routine clears most inputs but skips discountPriceInput and sellingPriceInput, so I'll add both. In the image-saving code, the result of bitmap.compress is ignored, and imagePath is returned even from the catch path. Callers will then store a path to a file that may be missing or empty. I'll capture the boolean, return imagePath only when it is true, and return null otherwise and on exceptions. Callers probably already handle null, since the outer branch returns it, but that needs confirming.

Tests should cover three things. Switching GST from non-zero to "0" must reset the SGST and CGST fields. The reset must clear all price fields. A failed compress must yield null.